Visibility calls in the list adapter and the other screens pass raw integers like 0 and 8 to setVisibility, so readers must remember that 0 means visible and 8 means gone. These should read as the named View visibility states, and behavior must not change.

In the class list adapter's row binding, the inner divider shows on every row but the first, and lastLine shows only when position equals the last index of classes. Both are toggled with setVisibility(0) and setVisibility(8). The logic is fine, but the bare numbers hide intent. Other files even need comments explaining that 0 is VISIBLE and 8 is GONE. I'll swap each literal for View.VISIBLE or View.GONE, and View.INVISIBLE where 4 is used, keeping every condition as it is. Because those constants hold the same values, nothing changes at runtime.

The same pattern appears in the contact adapter, the notice-sending screens, the receive list adapter and others, so I'll update them together. Files that don't yet import android.view.View need that import. Where a raw "input_method" string and a flag value of 2 show up, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS read better. No new test is needed. Existing row-binding checks for first, middle and last rows should still pass unchanged.